The data binding implementation classes in the com.mp.phone.databinding package compare and report variable and property ids as bare integers. The viewModel variable is written as 31, and the catch-all property id is written as 0. These numbers are only correct for one particular assignment of binding ids. If a variable is added or the ids shift, setVariable silently stops accepting the view model and change notifications go to the wrong id. The bindings should refer to the project's symbolic binding ids, so that they stay correct whenever the id table changes.

Right now setVariable in ItemTaskBookBottomBindingImpl checks `31 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(31). Each onChange handler (NoteMessage, LeaveMessage, SubmitVisible, LeaveVisible, LeaveTitle) sets its dirty bit only when fieldId is 0. A comment notes that 31 is the viewModel id. That is exactly the weakness: the value is correct only while the generated id table happens to give viewModel the number 31. Other bindings I'm touching have the same pattern, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemNewBookGroupBindingImpl and ActivityAllAroundEducateBindingImpl. If the ids shift, setVariable returns false for the view model, the layout never binds, and listeners get notified under some unrelated id.

The fix is to import com.mp.phone.BR. I will use BR.viewModel where the code has 31 and BR._all where it has 0. That keeps behaviour identical today, assuming BR.viewModel is currently 31 and BR._all is 0, which I expect but should confirm in the BR class. It also tracks any future renumbering. One alternative the code suggests is a local private constant per class. I'm rejecting it because it still duplicates the number and can drift from BR in the same way. The existing comments that explain what 31 or 0 mean become redundant where they only restate the number, so I'll drop them in the places where the constant now says the same thing.

Edge cases: the dirty-flag bits (0x1 to 0x10, and 0x20 in setViewModel) stay untouched. Each handler still returns false for any other fieldId, so per-property notifications still do not trigger a rebind. That matches current behaviour. The else branch of setVariable still reports false for unknown ids. I need to apply the same substitution across every binding impl in the package that uses these literals, including files beyond the ones I've listed, and make sure each imports BR.

A test should call setVariable with BR.viewModel and check it returns true and stores the model. It should also call it with some other id and check it returns false. Firing a property change with BR._all on each observable field should mark the binding dirty. A test that registers an OnPropertyChangedCallback should see BR.viewModel reported after setViewModel.